When FileReader.read() cannot open or skip into an asset, it prints a stack trace and hands back a null stream, or a stream that is left open. Callers then fail later and far from the cause. Reading a missing asset should fail right away with a clear libGDX error that names the file.

Right now FileReader.read() opens mFilePath through mContext.getAssets() and skips mSkipBytes. It catches any IOException with e.printStackTrace() and returns whatever is in `is`. If the open fails, that is null, and the caller probably hits a NullPointerException somewhere unrelated. If the open works but skip throws, the caller gets a stream whose skip failed, and the error is only logged. The base FileHandle contract is to throw GdxRuntimeException when reading fails, so this override should do the same.

In the catch block I'll close `is` with StreamUtils.closeQuietly, since the skip can fail after the open has succeeded. Then I'll throw a GdxRuntimeException that carries mFilePath and wraps the IOException as its cause. The javadoc has to change, because it currently promises null. The existing test asserts null for "missing.png", so it needs to expect GdxRuntimeException instead. The drop.png skip-8 check should stay as it is.